The code uses the meaningless name "lala" in two places. One is the field that remembers where the sound/fruit button was last drawn, in both measuring panels. The other is the shared static field in DataInterface that holds the highscore upload thread, which the screen tests join on. Anyone reading the hit-testing code or the test helper has to dig around to learn what these hold. Both should get descriptive names, with no change in behaviour.

In both PanelClicksMeasuring and PanelTimeMeasuring, the int fruitlala is set to buttonY when the score screen draws its button row. The touch handler then reads it to test whether a tap falls in the button's vertical band: above fruitlala minus 20 and below fruitlala plus the fruit bitmap's height plus 10. PanelTimeMeasuring also passes it to a Match via setY. Separately, DataInterface.lala is the static Thread that each panel creates and starts to upload the score. The GameDriver test helper joins it with a 5000 ms timeout before reading the online Best 5. The names say nothing about either role, so I am renaming them to fruitButtonY and uploadThread.

This is a pure rename. Every read and write has to move together: both panel fields with their assignments and hit tests, the Match setY call, the DataInterface declaration, both creation and start sites, and the test's join. Otherwise the build breaks. I am leaving heightLala and the Paint called lala alone for now, since they are separate fields and this change only covers the button position and the upload thread. Behaviour must not change, so the existing screen tests that click the sound button and wait on the upload thread should keep passing as they are. Nothing new needs pinning down beyond the fact that the project compiles and those tests still pass.